The message notification is posted and cancelled using a bare number, 2, in two separate methods, with only a comment explaining it. If one spot ever drifts from the others, updates and cancels will stop hitting the same notification. The id should have one named definition shared everywhere.

Both methods in NotificationManager ask notificationCreator.notifyMessageNotification for a notification. They call notify(2, …) when they get one and notificationManager.cancel(2) when they get null. Only one of these carries the comment "2 equals MESSAGE_NOTIFICATION_ID". So the name already exists as an idea, but the code repeats the literal four times. Cancelling only works if it uses exactly the same id as posting. A typo or a later renumbering in one branch would leave a stale notification on screen or post a duplicate. I'll use MESSAGE_NOTIFICATION_ID directly and drop the comment, since the name now says it. I still need to check where that constant lives and confirm it really holds 2, so the id stays the same as what is already posted.

NotificationCreator has the same kind of bare literals. The "NOTIFICATION_ACTION" action string should come from Constants.NOTIFICATION_ACTION. Whatever handles that action in NotificationActionService probably needs to match, and that needs a look. The category "msg" can become NotificationCompat.CATEGORY_MESSAGE. I can also return notificationBuilder.build() directly. A test should check that notify and cancel use the same id in both methods, and that a null result cancels rather than posts.